The pharmacy list can crash when the network is down. If the first load fails, pulling to refresh or loading more throws on the missing adapter and the missing result list. Failures reported as message 0 are not handled at all, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Failures should show the "网络异常" toast, nothing should crash, and retries should ask for the same page again.

The handler in PharmacysFragment handles only message 1 as a failure and shows the toast. Message 2 means the data is ready in httpManager.data. The fragment's comment should say that messages 0 and 1 both mean failure, and I have to handle 0 the same way as 1. Load-more already does page = page + 1 before initData(). If that request fails, page stays ahead. So on either failure I decrement page, and the retry goes back to the same page. The other list screens that use this pattern need the same edit: NewsProvinceFragment, NewsNationalFragment, DrugInfoActivity, DiagnosisInfoActivity, AnnuityConsumeDetailActivity, and the paged handler in MedicalInfoActivity.

mAdapter and designatedDrugStoreQueryBeans are probably only set once a response has been parsed. When nothing has loaded, both postDelayed runnables dereference null. I guard notifyDataSetChanged() with a null check and pass 0 to stopLoadMore when the list is null, so the footer and header still close. I chose not to rework the 3000 ms timing. A test should send message 0 with no data loaded, then trigger refresh and load-more. It should check that there is no crash, that stopLoadMore gets 0, and that page returns to its value from before the load-more.